The reflective attribute write in SoftwareSystem lets callers change fields that the typed setters (such as setName) protect. For name, visibility, isAbstract, type, subtype, supplier and version, it overwrites the field and marks the instance changed even when the object is read-only. It also never records which attribute changed. Change tracking and persistence that rely on the changed-attribute list therefore miss these edits, and read-only objects can be modified. Generic writes should behave like the typed setters: a read-only object ignores them, and the attribute name is recorded when a write goes through.

Today each single-valued case in the reflective switch works the same way. It calls the matching getter only for its connection check, assigns the field directly, and sets the state to STATE_CHANGED. For visibility it also makes an IMMRInstance value owned by this object. There is no read-only guard and no call to add___AttributeNamesChanged. Setting a value through the reflective entry point therefore diverges from setName and the other typed setters. Sibling classes such as Component, DeployedSoftwareSystem, ProviderConnection, PackageUsage and DataProvider get the same correction, so this is a shared pattern and not something specific to this class.

The fix is to keep the getter call and then break out of the case when get___State() equals STATE_READ_ONLY. After the assignment and the state change, I record the attribute name. I put the guard after the getter, not before it, so the connection check still runs first and fails as before on a closed connection. The guard also sits before the visibility ownership step, so a read-only object does not take ownership of a value it rejects. Another option would be to route each case through its typed setter. I prefer to keep the existing structure and to match the sibling classes, because the typed setters may do more than this path should, and that would need checking.

The recorded names should match the strings the typed setters use: "name", "visibility", "isAbstract", "type", "subtype", "supplier" and "version". Those should be confirmed against the setters. In isAbstract, a null or non-Boolean value still throws, but now only on writable objects. The multi-valued reference cases further down probably need the same review. Tests should check that a reflective write on a read-only instance leaves both the field and the state unchanged. They should also check that a write on a writable instance updates the field, sets STATE_CHANGED and adds the correct attribute name.